The tafsir settings page (opened in the settings activity with the "settings.tafsir" destination) shows nothing. The route exists, but its screen composes no views, so a user cannot see which tafsirs are stored or pick one to read. The page should list the stored tafsirs grouped by language, with each book's name and author. Tapping a book should make it the selected tafsir. A test should cover this so the page cannot quietly go blank again.

Today `ScreenContent.alternateDestinationContent`, the body for SettingsRoutes.TAFSIR, is empty, so the settings activity opened with that destination shows nothing. The data already exists elsewhere. `TafsirViewModel` holds a store whose `TafsirUiState` carries an error, the groups by language, download statuses, downloaded keys and the selected key. `ComposeLambda2` variant 2 seems to be the per-group body that selects, downloads or retries a book. So the fix is mostly wiring: a `settings` entry in `TafsirScreens` that collects the state, shows the error row when there is one, and for each group shows a language row and then that group's book rows, each group in a movable group keyed by `group.key`. The screen function then calls it.

To get the view model I need the same store-owner lookup that `TranslationScreens` keeps as a private `appViewModel`. Copying it would leave two copies of the same code, so I'll move it into its own top-level function in the package and let both screens use it. The translation file then drops its now-unused imports. The error branch needs a replace group that differs when an error is present, so that the composition stays stable when the error appears or goes away.

The test should seed `QuranTafsir.db` with one downloaded `TafsirInfoModel` and clear `selectedTafsir` first. The view model probably watches WorkManager downloads, so the test has to start WorkManager through the manifest's androidx-startup `InitializationProvider` the way the app does at launch. Otherwise building the view model may fail. The test then checks that the language, name and author rows appear in that order. It clicks the name and waits until `SettingKeys.selectedTafsir` becomes "sample-tafsir", because the selection is written asynchronously.